The Thrift result structs in app.rpc.result do not agree on how they track which primitive fields are set. Some, such as Chat and E2EEKey, use the in-house BitFlags helper. Others call isBitSet and setBitByte from AppUtilKt in the chat API package. This ties generated wire code to app-specific utilities and leaves several copies of the same bit logic. The structs should rely on the bit helpers that ship with the Thrift runtime, as stock generated code does. The tuple encoding and the isset behaviour must stay exactly as they are.

In Chat, the isset state for createdTime, notificationDisabled and favoriteTimestamp is kept in bits 0, 1 and 2 of isSetBitfield. Every read and write of those bits goes through BitFlags.testBit and BitFlags.setBitByte. That includes isSetFavoriteTimestamp, the three setXxxIsSet methods, and the tuple writer. The tuple writer uses bits 0 and 1 to decide optionals 2 and 3 and to choose whether createdTime and notificationDisabled are written. Sibling structs such as ChatRequest do the same thing through AppUtilKt.isBitSet and setBitByte. There is no functional bug here. The need is to stop generated protocol code from depending on app.util and app.chat.api, and to use one implementation instead of several.

I plan to swap the import for org.apache.thrift.EncodingUtils and call its testBit and setBit. Its setBit is probably overloaded for byte, short, int and long, so one name covers every field width. Keeping BitFlags and only renaming calls would still leave two helpers in use, and AppUtilKt would stay for the other structs. Leaning on the Thrift runtime removes both dependencies at once. The semantics have to match exactly. I still need to check that EncodingUtils has an overload matching the declared type of isSetBitfield in Chat, because setBit returns the same type it takes. I also need to confirm that testBit(x, i) means the same as the old BitFlags and isBitSet checks, with bit positions counted from the least significant bit.

Other structs need the same change: E2EEKey, ChatRequest, and the struct using issetBitfield in both its standard-scheme reader and its tuple writer. SetNotificationsEnabledArgs has its type field switching from NotificationType2 to ChatType as well, and I should check that findByValue gives matching results there. Once no callers remain, BitFlags and the AppUtilKt bit functions may become unused. Tests should round-trip Chat through the tuple protocol with each combination of the three primitive isset bits. They should check that the optionals mask and field order are unchanged, and that setting and clearing one bit does not disturb the others.